The JD logistics goods adapter is built with a raw numeric layout ID, 2131427490, instead of a named layout resource. That literal is unreadable and silently breaks when resource IDs are regenerated. The list should reference its item layout by name so it keeps showing the right layout.

On success, JDLogisticsCallback parses the response into a list of JDLogisticsInfoBean and builds a JDLogisticsGoodsAdapter with the hard-coded integer 2131427490 as the item layout. It then attaches the adapter to rvLogisticsGoods through the activity's binding. Resource IDs are assigned at build time. A literal only stays correct while the generated table happens not to shift, so any added or removed layout can point the adapter at the wrong view or at nothing. The fix is to pass R.layout.item_jd_logistics_goods and import the app's R class.

I still need to confirm that a layout with that name exists and is the one the adapter's convert logic expects. Other callbacks probably carry the same kind of literal and deserve a look. Nothing else in the flow changes: parsing, logging and the adapter binding stay as they are. A quick check is that the goods list still renders items with the expected child views after a rebuild.